On the user profile name screen, submitting the name can call the submit listener several times instead of once. After a submit, any recomposition of the route (for example a text or state change) calls onSubmit again with the first and last name. Each submit should notify the listener exactly once, so the handler does not run its work twice.

In UserProfileNameRoute, uiEvent is collected as state, so it keeps its latest value across recompositions. The check `uiEvent is SubmitEvent` and the call to `(routeComponent as NameSubmitListener).onSubmit(...)` sit directly in the composable body. That makes the call a side effect of composition, and it repeats on every recomposition for as long as the latest event is still a SubmitEvent. I plan to move the check into a LaunchedEffect keyed on uiEvent. The effect then runs when uiEvent changes and not on ordinary recompositions. The condition and the arguments, hiltViewModel.firstName and lastName, stay as they are.

One edge case remains. If the view model emits a SubmitEvent that compares equal to the current one, the key does not change, so a second submit would be missed. I should check how SubmitEvent is defined and emitted. A test should recompose the route several times while a SubmitEvent is current and assert that onSubmit is called exactly once.